Publishing feed posts fails in several ways. Building the manager with a topic always reports a spurious error. News items without a title get merged into posts, which corrupts the encoded entry. When creating a post fails, the code crashes afterwards instead of stopping. Posting should report only real errors, skip untitled items, and end quietly after a failed creation.

In the constructor, once `asyncClient` is assigned to the new `ChannelBridge`, a non-null `topicEntry` leads to `throw null`. That raises a NullPointerException, which the surrounding catch hands to `ReportManager` and prints. So every normal construction with a topic logs a false failure. The client is already set by that point, so I just drop the throw. Further down, a news item passes the title check when its title or rendered title is null. The entry string is built by stripping "=", "#" and "_@$" from the title, so an untitled item probably yields a broken or "null" entry. I'm reversing that check: an item needs a non-null rendered title that the post does not already contain. The video URL and featured-image checks stay as they are.

Post creation sits in a try/catch that only prints the stack trace. If it throws, `createdPostResult` stays null and `createdPostResult.getId()` then throws. I'll return right after the catch when the result is null. That is simpler than moving the rest of the method into the try, and it keeps the current error printing. Tests should check three things: constructing with a topic reports nothing, items with a null title or rendered title are skipped, and a failed creation ends without an exception.